The builder that assembles the profile form rows is out of step with the profile form item model. It still passes row data under older argument names such as text, required, maxLen, textExt and tipsText. The model and the code that reads the rows, like the field strategies that look up an item's value and valueId, use a different vocabulary. As a result the profile module does not build. Every form row should be described in the model's current terms, so that each row carries the same values, flags and tips it did before and the module compiles again.

Right now ProfileFormBlocks builds the personal-info rows (name, birthday, height, weight), the menstrual and pregnancy rows, the hospital row, the baby rows and the emergency, risk and "more info" rows. It does this by calling ProfileFormItem with named arguments: text, required, maxLen, inputDecimal, decimalLen, textExt, hasAnnotation, intExt and tipsText. The code that reads these rows uses another set of names. The dictionary and day-count strategies read itemOf(fieldId)?.valueId, and the ruler strategy reads item?.value. So the builder probably passes arguments the constructor no longer accepts. The fix is to rename at the call sites, not to change behaviour.

The mapping is one to one. text becomes value, required becomes must, maxLen becomes maxLength, inputDecimal becomes numeric, decimalLen becomes decimals, textExt becomes valueId, hasAnnotation becomes showArrow, intExt becomes babySex and tipsText becomes tips. I'm renaming instead of adding compatibility aliases to the model. Keeping two vocabularies alive would bring back exactly the drift that caused this. The surrounding modules are being brought onto the new names at the same time: the preview, the navigate, dictionary, day-count and ruler strategies, and the view model state. A shim here would just be left behind.

One spot needs care. The weight row already passes tips = weightSubTitle, so tips is an existing parameter name. The emergency contact, risk and "more info" rows used tipsText for their "去添加" or risk text. After the rename those strings go into the same tips slot as the weight subtitle. I need to confirm that tips is the only tip-text parameter on ProfileFormItem now. It must also render alongside tipsStyle the same way tipsText did, so ProfileTipsStyle.ADD and NONE still pick the right look.

The conditional logic stays exactly as it is. The corrected due date row (id 5) still appears only when correctedDueDate is non-blank. The gestational week row (id 7) is still READ_ONLY in that case and SELECT otherwise. Last menstrual (id 6) still prefers lastMenstrual over lastMenstrualFirst and keeps take(10). The hospital row still shows its arrow only when canUpdateHospital == 1, now under the name showArrow. That matches the navigate strategy, which returns early when canUpdateHospital != 1 and the archive id is non-blank. The baby row's sex now travels as babySex from newborn?.sex. The menstrual period, cycle, fetus count, hospital and risk rows keep their IDs in valueId. The dictionary and day-count dialogs seed their initial value from that field.

Beyond this file, ProfileFormItem itself has to declare these names. The view model's form context arguments need aligning too (emergencyContactName, otherInfoCompleted, newborn), and so do the preview's ProfileInfoBean fields. Other readers of the removed names, such as the row renderers, probably still need a look so nothing keeps referencing text or textExt.

A test should build the blocks from a known user and profile and assert the field values. Name should have must = true and maxLength 20. Height should have maxLength 3 and numeric. Weight should have decimals 1 with the subtitle in tips. valueId should match the stored number for rows 18, 19, 11 and the hospital id for row 14. showArrow should be true only when canUpdateHospital is 1. tips should be "去添加" with the ADD style when the emergency contact is missing or other info is incomplete, and null with NONE otherwise.